In the mySound class, the field that holds the chosen sound's Uri is called `notification`. It also holds alarm and ringtone Uris whenever the lookup falls back to those or setTone is given another type, so the name misleads anyone reading the class or its tests. The public TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants are hand-typed numbers that only match RingtoneManager's values by agreement, even though setTone passes them straight through. Please give the field an honest name and tie the constants to the platform values, with no change in behaviour.

Right now mySound keeps three pieces of state: a Uri field called `notification`, the Ringtone `r`, and an int `myDefault`. Initialize first sets the field from the default notification Uri. Each later lookup runs only while `r` is still null, and these steps overwrite the field with the default notification, then alarm, then ringtone Uri. After that, `r` is fetched once more from whatever Uri is left in the field. setTone does the same thing but starts from the caller's type. So the field really means "the Uri of the sound this object will play". It often holds something other than a notification, and the existing test already checks it against an installed ringtone or alarm.

The name is the whole problem with the field. Anyone who reads `sound.notification` in the test and sees it compared to an alarm Uri has to stop and work out why. I'll rename it to `soundUri`, which says what it holds without naming any one category. It is package-private and the test class reads it directly, so every assertion there has to switch to the new name in the same step. Probably nothing else uses it, but I'll search the project before committing.

The constants are the second issue. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are currently the literals 1, 2 and 4. setTone hands its `type` argument straight to RingtoneManager.getDefaultUri, and the doc comment says this works only because the numbers happen to match. I could leave the literals and keep the comment as a warning. Or I could add a mapping switch inside setTone, but that adds code for no gain. Setting the constants equal to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the pass-through correct by construction. These are compile-time constants, so they still inline as static final ints for B4A callers, and the values in use don't change. I'll reword the doc comment to say the constants are RingtoneManager's, rather than claiming the two sets agree.

The main edge case is behaviour drift, and there shouldn't be any. The fallback order, the log tags "1" through "10", the final re-fetch, and the null handling stay as they are. Only the identifier changes in each assignment and getRingtone call. I'll make sure every occurrence is replaced, including the last re-fetch line in both Initialize and setTone. If one is missed, the class won't compile, which is easy to catch. I'm not restructuring the repeated lookup blocks here, because that would mix a cleanup with a rename and make the change harder to review.

Other files to look at: anything reading `notification` on a mySound instance, which is mainly the test class, plus any generated B4A wrapper or documentation that lists the field. It's not annotated for B4A export, so it is probably not part of the public surface, but I'll check.

For tests, the existing cases already cover what matters once they use `soundUri`. With only an alarm installed, Initialize should land on the alarm Uri. With only a ringtone installed, Initialize should pick the ringtone. After an alarm is installed, setTone with mySound.TYPE_ALARM should select it, and setTone with mySound.TYPE_NOTIFICATION should still end on the alarm through the fallback. That last pair also confirms that the constants passed from the public API reach getDefaultUri with the right platform values.